The member NFT list activity and the notice fragment expose their view binding under the name mViewDataBinding, which reads as Hungarian-prefixed noise. Rename it to a plain `binding` in both, and update every caller and test that reaches it, so the code reads consistently.

In ViewClickListener, the member-list branch reads memberNftListActivity.mViewDataBinding, checks it for null and then uses it. That field is a @JvmField nullable property on YTXBasePageMemberNftListActivity, and bindView assigns it. The notice fragment has a matching lateinit property. The rename has to reach every reader: this listener, the five-plus reads in LiveDataObserver's float-view code, TabClickListener, NoticeMagicIndicatorAdapter and NoticePagesTest. Because the property is @JvmField, Java sees the raw field name, so any reader I miss fails to compile. That is a useful check.

Inside bindView the parameter is already named binding, so the assignment needs this.binding to avoid shadowing. I keep the behaviour unchanged, including the null checks and the "mViewDataBinding" message strings passed to throwUninitializedPropertyAccessException. Changing that text is a separate matter. The existing tests that drive the view pager through notice.binding should pass exactly as before.